The main tab screen no longer builds against the rest of the app. It imports the init-info holder, the view binding and the tab item view from packages where they no longer live. It also calls tab-layout, pager-adapter and observable members through short, unclear names instead of their real APIs.

Session state, meaning init info, token and user id, is now held in one place. A logged-in user should still be logged in after the process restarts, and a logout should also last across a restart.

The main screen should compile against that shared session holder and behave exactly as it does today.

Right now MainActivity reads the cold-boot flag from MmkvUtil and marks firstLaunch on the app info from LogHelper. It builds a TabPagerAdapter, wires the tab layout to the view pager, clears the default tabs and adds one custom tab per MainTab, using the tabbar from the init info. Each tab gets a touch listener. A touch on the brand-auth tab navigates to "/home/brandAuth". A touch on any other tab updates viewModel.selectedTab and selects that tab. It also observes the select-first-tab event and selects tab 0.

The problem is that almost none of this resolves. InitInfoHolder is imported from config, while other callers reach it through store or info. The binding comes from a bare databinding package, and TabItemView from main. The tab-layout and adapter calls go through names like r_2, B(), d(), h, r(), E() and l(), and it is unclear what those are meant to be. From the call sites their meaning is plain. r_2 takes a FragmentManager and a behavior int, so it is FragmentPagerAdapter. B() clears the tabs before the loop, so removeAllTabs. d(tab) is addTab, and h is the tab's view. r(index) on an observable field is set, E(tab) is selectTab, and l() on a tab is select.

I will point everything at the session package's InitInfoHolder and use the real library APIs. That keeps the touch logic, the brand-auth redirect and the tab order unchanged.

Session state is being gathered behind one holder object so that CustomApplication can restore it on start. The callers I know of all move together. SplashVM writes through InitInfoHolder.INSTANCE.initInfo instead of save/get. PrivacyAgreementDialogVM reads getInitInfo() and uses the renamed AppContextHolder accessors. For this file, that means InitInfoHolder.INSTANCE.initInfo replaces getInitInfo(), and LogHelper.INSTANCE.appInfo replaces getAppInfo(). EventKeys.selectFirstTabKey is read as a property rather than a call; I still need to confirm EventKeys exposes it that way. The binding import becomes com.hs.niujuke.android.databinding.MainBinding, matching the app's own R package, and TabItemView moves to app.home2. I considered adding static shims in the old packages so nothing else would have to change. I rejected that because it would keep several holders alive and defeat the point of one restorable session.

There are some edge cases. initInfo is read as nullable, and when the network call fails SplashVM stores a default InitInfoBean in its place, so tabbar stays nullable and the existing safe calls must remain. The touch listener still returns true, so the tab view consumes the event and selection stays driven manually. I am not touching that. The cold-boot flag is set to true in CustomApplication.onCreate and cleared here, so the firstLaunch branching should be unchanged. Other callers of the old holder packages probably still exist and need a project-wide search.

The test that matters is about the session surviving a restart. After a login, the token should be persisted to the MMKV store. Then I simulate process death by clearing the in-memory token and user id and calling Application.onCreate again. After that, isLoggedIn should be true and getUserId should return the same id. Logging out and restarting again should leave the user logged out. The main screen itself is mostly covered by compiling, plus a manual check that tabs render and that the brand-auth tab redirects.